The data-access interfaces, PageApi among them, declare their async results with an opaque reactive type, `h.a.f_2`, and chain it with terse calls like `.u(...)`. This is hard to read and keeps callers off the standard RxJava API. The same methods should return `io.reactivex.Observable`.

PageApi declares fetchNearby, fetchSearchTips, fetchSuggestions and fetchNearbyPage as returning `f_2<...>` from `h.a`. Its implementation, PageApiImpl, pipes each Retrofit result through ApiResponseTransformer with `.u(...)`. The name is unclear, but that call does the job of a map, and the type only makes sense as RxJava's Observable. I don't want a wrapper or an alias, since that would keep the odd name alive. So I switch the import to `io.reactivex.Observable` and change each return type, keeping the parameters and generic arguments as they are.

This can't be done in PageApi alone. PageApiImpl's overrides and the ApiService Retrofit declarations they call have to change together, and `.u` becomes `.map`. Other sources such as ResultDataSource, RecordDataSource and ProjectPageSource use the same type and should move in the same step. Anything that subscribes to these results still needs a look. The documented behaviour stays: fetchNearbyPage still returns null for any type outside 0 to 4. A test should check that types 0–4 return mapped results and that other types return null.